The seed-phrase error handler is written against helper types that are not the standard Kotlin runtime. It names Lambda and Function1 without importing them, reads the pair's values as plain fields, and returns a Unit2 singleton. It probably does not compile, or it cannot take the kotlin.Pair that observers emit. It should work directly with the standard Kotlin Pair, Unit and lambda types. The highlighting it does must not change: listed word fields are marked, the other fields are reset, and the container is outlined when no word is flagged.

The presenter already declares itself as extending Lambda and implementing Function1, but it has no imports for either. It reads `pair.first` and `pair.second` as fields and returns `Unit2.INSTANCE`. Those fit a local pair and unit type, not the Kotlin runtime. From Java, kotlin.Pair exposes its values through `getFirst()` and `getSecond()` rather than as plain fields. A Function1 invoked by Kotlin code also needs to return the real `Unit.INSTANCE`. The cause is a mismatch of types rather than a logic bug, so I want to leave the logic alone. `shouldHide` is still the negation of the boolean first value. The second value is still read as a List of positions, so a position such as 2 or 7 gets `bg_line_dangerous_8dp` and every other field gets `bg_seed_item`. An empty list still outlines the whole container.

I could keep the local types and convert at the call sites. That would spread adapters around, and the class already names the stdlib Lambda and Function1. So I import kotlin.Pair, Unit, Function1, Intrinsics and Lambda and switch to the getters. Intrinsics is probably there for the null checks on views further down, and I should check that they use its full method names. The other observers and handlers that take pairs need the same treatment. That covers the options list, the import-wallet updater and the dashboard handler, which still use LambdaBase, UnaryFunction, NullChecks, Pair2 and the short Intrinsics names. I also need to look through the rest of the project for remaining uses of Pair2 or Unit2.

A test should invoke the presenter with `Pair(false, listOf(2, 7))`. It should check that only the third and eighth fields get the danger background and that the container does not get the danger outline. With an empty list, the container should get the danger outline. It should also assert that invoke returns `Unit.INSTANCE`.